Follow list rows draw their follow/unfollow button and their name and bio texts with their own private copies, separate from the user-profile components used elsewhere. Rows should use those shared components so they look and behave the same, and there is one place to fix them.

Right now the explore file defines its own FollowActionContent and FollowItemSlot. FollowActionContent shows an OutlinedButton labelled with labelRes unless readOnly is set, and a tap calls onClick with the Follow itself. FollowItemSlot shows the user's name for kind 2, and otherwise the bio on one line with an ellipsis. I want to delete both classes and import the shared UserFollowButtonContent and UserProfileTextLambda under the old names. That keeps every call site in this file as it is, instead of renaming each use. I still need to check that the shared classes take the same constructor arguments, and that they hide the button when readOnly and keep the one-line, ellipsised bio.

The shared button probably does not pass the Follow to onClick. It likely passes the button code 1. So in FollowListItem the check `value is Follow` has to become `value == 1`. If it stays as it is, a button tap would fall through to ContactNavigationAction and open the user's page instead of running FriendActionClickHandler. Tests should check two things. A button tap runs the follow/unfollow handler. A tap on the row or avatar still opens the user's page.